On a fresh store with no F.SY.PRODUCT file, the SY.COB.PROCESS.EVENTS service should select nothing, let its agent stop, and mark the service stopped. Fresh stores are a normal starting point, so a missing product file must not break the batch run.

The existing batch-job tests run against a store whose F.SY.PRODUCT holds a record, PRODA.TXN1. So the path where the product file does not exist at all is never exercised. A fresh store has no F.SY.PRODUCT. The selection in the events job probably fails, or aborts the agent, when it tries to open that file, when it ought to treat the file as empty. I would rather make a missing file read as zero keys than have setup or the service create the file. A created file would hide the real state of a fresh store. Other tests also rely on "cannot open" staying an honest result. Where the open happens still needs a look.

The test deletes the record and then the F.SY.PRODUCT entry itself, so the store really lacks the file rather than holding an empty one. It marks the service ONLINE and runs tSA_1_cl with agent "1". It then checks three things. The output must contain "List starting from 0 keys" and "Agent stopped", and field 6 of the service's F.TSA.SERVICE record must become "STOP". Together these show the run finished cleanly and did not just fail quietly.